The speaker menu test for enabling Chromecast only checks that the enable page opens and sends the enable action. It should also confirm that this page, and the usage-report page that follows, fully cover the speaker list. A tap must not fall through to the list behind them.

Today the test in SpeakerMenuTest waits for "Kitchen" and taps "text:Enable". It asserts that the content is FragChromecastEnableService. It then clicks "btn_enable" and checks that the kitchen speaker receives "Cast:EnableCast". It never checks what sits beneath these pages. If the page were drawn over the list without covering it, or left the list's rows clickable, a real user could hit a row behind it, and the test would still pass.

I am extending the same test instead of writing a new one, because the flow is already set up here. Right after the enable page opens, I assert that clicking "text:Enable" returns false. After the enable action, I assert that "Help Improve Chromecast built-in" is shown, using walk.texts() as the failure message so a miss is easy to read. Then I repeat the not-clickable check on that page. This needs assertFalse to be imported. No other code changes.